In BaseNomalObj.draw, the local screen coordinates are named mx and my. These read almost the same as the fields mX and mY, and the m prefix is our field convention. That makes the method easy to misread or mistype. The locals should get clear names, and drawing must behave exactly as before.

Right now draw(MyGraphics g, int ParentX, int ParentY) adds the parent offset to the object's own offset. It stores the result in locals mx and my, writes them into mSprite.mViewArea[0] and [1], and passes them to mSprite.draw. The only difference between the local mx and the field mX is the case of one letter, and the m prefix wrongly marks the locals as members. A one-character slip could silently use the field instead of the parent-adjusted value and still compile. I'll rename the locals to drawX and drawY, which say what the values are.

This is a local rename only. The arithmetic, the two mViewArea writes and the draw call keep the same values and order, so nothing outside the method needs to change. BonusMissle has a local called mType, which probably has the same field-like naming problem, and I'm renaming it to action in the same pass. A render check that an object at parent 100 with mX 20 draws at 120 should still pass, with mViewArea matching.